Callers of NetworkTask pick the request type with bare integers such as 1 and 3, both in the call to executeOnExecutor and in the switch over the tag inside bindData. Nothing in the code says what those numbers mean, and a mismatch between the number sent and the number handled fails without any error. The request type should be clear at every call site and every handler, and that meaning should be defined in one place so the two sides cannot drift apart.

In the application class, registration is started with tag 1 when the client has no uid yet. Otherwise a validation request goes out with tag 3. In bindData, case 3 logs the message on success. On failure it rebuilds the parameters with the channel and sends a registration request again with tag 1. The meaning of each number lives only in NetworkTask's own dispatch, so a reader has to cross-check by hand. Other screens use 2, 4, 5, 6, 9, 13 through 16 the same way, and some keep comments like "Tag 14 routes…" just to explain them.

I'll name these values once in NetworkTask, as compile-time constants, and refer to them everywhere. Here that means REGISTER_TAG and VALIDATE_TAG. An enum would read more nicely, but the execute arguments and the bindData(int, Object) signature are int-based. Switch cases also need constant expressions, so static final ints keep the interface unchanged. The values must stay equal to the current numbers, or the dispatch breaks. The fragments and activities get the same change. A useful test checks that each constant still equals its old literal and that validate-then-register still routes correctly.